In the privacy page code, some local variables and parameters carry the "m" prefix, which the project keeps for member fields. The permission-name lists in the settings and rationale dialogs are examples. This makes locals look like fields and makes the code harder to read. Locals and parameters should follow normal naming, with no change in behaviour.

In PrivacyPageActivity, both showSettingDialog and the rationale's showRationale build a local list called mPermissionList from Permission.transformText and join it with newlines into the dialog message. Both are method locals, so the "m" prefix falsely suggests a field. I'll rename them to permissionNames, which says what the list holds: readable names rather than raw permission strings. The message resources and builder calls stay the same.

PrivacyDialogFragment has the same problem. setPrivacyCallback takes a parameter named mPrivacyCallback that shadows the real field and only assigns the field because of this.mPrivacyCallback. The policy branch uses mContentTV and mContentStr as locals. I'll rename the parameter to privacyCallback and the TextView local to contentTV. I'll also inline the CharSequence into the SpannableString constructor, since it is used only once. The span range, the URLSpan and LinkMovementMethod stay as they are. No behaviour changes, so no new test is needed. A build and a quick check that both permission dialogs still list the names are enough.